The class that fans out install and download status events, keyed by "packageName:versionCode", to registered observers and callbacks on the main thread is named as if it were a download engine. It does no downloading. It holds the observer and callback maps and reads status from AppWatcher.checkStatus on a worker thread. The misleading name makes the download button presenter and AppWatcher harder to read. The class should carry a name that says it dispatches app status, with no change in behavior.

Today AppWatcher builds this class in its constructor as its `dispatcher` field, before the listeners, because each listener forwards to it. DownloadButtonPresenter reads `downloadManager.dispatcher` into local variables typed with the old name. It uses them to register and unregister its listener as both an InstallObserver and an InstallCallback under the key from `keyOf(packageName, versionCode)`. The class only keeps the `watcher` reference, the `observers` and `callbacks` maps and a WorkerHandler that posts MSG_STATUS results back through a MainHandler. "DownloadEngine" overstates what it does. AppStatusDispatcher describes its role, and it matches the `dispatcher` field name already used by AppWatcher.

This is a pure rename. I considered keeping the old name as a deprecated alias or subclass, but the class is final. A clean rename touches few places: the class declaration and constructor, WorkerHandler's constructor parameter, its `engineRef` WeakReference type, and the local in `handleMessage`. AppWatcher's field type and `new` call also change. In the presenter, the import and the four local declarations in `registerListeners` and `unregisterListeners` change. I'll leave the local names `observerEngine` and `callbackEngine` and the `engineRef` field as they are, to keep this step small. The key format, the registration order and the apply-state-before-register comment all stay untouched.

Any other file that imports the old name will fail to compile, so I'll search the project for remaining references, including tests and any reflection or proguard rules. No new test is needed for behavior. Existing tests should still show that register and unregister with the same key leave no listener behind and that status still reaches observers on the main thread.